The server resource report shows misleading numbers. Memory figures are truncated to whole gigabytes, so a machine with 7.8 GB total shows 7 GB, and small values show 0, even though the output is formatted to two decimals. Disk totals reflect only the last filesystem root instead of all of them. Memory should show fractional gigabytes, and disk should sum every root.

Right now memoryTotal and memoryUsed are longs built by integer-dividing byte counts by 1024 three times, so everything below a whole gigabyte is lost before the DecimalFormat "#.##" ever sees it. The fix is to make them doubles and start the division with 1024.0, so the two-decimal format actually has something to show. Computing used memory as total minus free stays the same. I leave the CPU line as is.

The disk loop assigns instead of accumulating, so with several roots (on Windows, one per drive) only the last root counts. Changing to += on both totals fixes that. For diskUsed I compute each root's total minus usable inside the loop rather than subtracting from the running diskTotal, which would now be wrong. The disk values stay as whole-gigabyte longs, so per-root truncation still happens, but I keep that change small. Roots that report zero space, such as empty drives, add nothing. A test should check that fractional memory comes out with decimals and that disk totals sum across several roots.